PlayScreen no longer compiles against the newer libGDX version the project is moving to. The font scale call and the InputProcessor scroll callback both use older API signatures. The screen should build and run unchanged on the upgraded library.

PlayScreen resets the font scale after drawing the countdown timer by calling setScale(1) directly on Assets.font. It also overrides scrolled(int amount) from InputProcessor and just returns false. In newer libGDX, BitmapFont no longer exposes setScale. The scale lives on its BitmapFontData, so the call has to go through getData(). The InputProcessor interface now declares scrolled(float amountX, float amountY). Because of that, the old override no longer matches and the class fails to compile, since it does not implement the interface. I could add a separate adapter instead, but matching the new signatures directly is the smallest fix. The scroll handler ignores its arguments anyway, so returning false stays correct.

Other places that call setScale on the font probably need the same getData() change. That probably includes whatever code sets the larger scale before the timer text is drawn, and it still needs a look. Other InputProcessor implementations in the project likely need their scrolled signature updated as well. The test is whether the project compiles and whether the timer text still draws at its intended scale before returning to normal.